Clip share links, meaning a deeplink whose path is /c/ followed by a clip id, should open the clip gallery for that clip, with the id passed along. When the library is started for a package that has no e-paper configured, it should launch nothing and show the "Unable to show epaper currently." toast. Both routes need test coverage so they stay fixed.

The routing tests already cover a volume deeplink. That case ends up in VolumeActivity and shows the title and both prices. Clip links are not covered, and neither is the unknown-app path. The routing decides between them after the config fetch. I want a test that sets a deeplink for an anonymous user to a /c/555 URL and takes the first intent started from the config step. It should check that the component is RWClipGalleryActivity and that the clip_id extra is "555". The id must stay a string taken from the path segment, not a parsed number. Whether the routing code already extracts that segment still needs a look. The routing may need a new branch for clip paths.

For the second half, I re-init with an unknown package and call start(). This pins down that no activity launches and that the user sees the exact toast text instead of a silent no-op. It also checks that re-init clears the deeplink left over from the first half. Otherwise the stale clip route would fire again. I keep both checks in one test because they share the config flow.